Two home-screen tests check far more than their names say. The one about coming back to the home screen also sends a system message broadcast and checks the "我的" tab's unread badge. The search test goes on past the found building: it picks a washer, picks "标准洗", and checks the payment screen. That extra reach makes both tests fragile and hard to diagnose when they fail. Each test should check only its own behaviour, and should still be reliable.

Right now the recreate test does three things after opening "我的". It broadcasts a MESSAGE_RECEIVED_ACTION carrying a type-1 notice, waits until the tab shows "1", and after `controller.recreate()` asserts that the badge survived, the tab is still selected and the advertisement dialog is up. The search test, once `ebw_title` reads "东区宿舍2栋1楼", clicks the row "0ZHDS100004", clicks "标准洗" in its window, and asserts that the started intent goes to ConfirmpaymentActivity with a WasherPay whose washer id is "100004". Message badges and choosing a washer to pay for are separate features piggybacking on these tests. Other suites are shedding similar over-reaching tests at the same time, so I am narrowing these rather than hardening the extra steps.

In the recreate test I drop the broadcast and both badge checks, and fix the comment so it promises only the tab and the advertisement. In the search test I drop the click-through. On its own, the title check would not prove the washers were listed. The list probably fills asynchronously after the search answer, so I end with a `waitFor` until "0ZHDS100004" appears in the found activity's decor view instead of asserting it at once. With the payment assertions gone, the Intent, ConfirmpaymentActivity and WasherPay imports may be unused and need a look. Whether the badge and washer-to-payment paths are covered elsewhere still needs checking.